The cell-location test covers only the plain case today: mobile data on and neighbouring cells present. Two behaviours go unchecked. With mobile data switched off, the client should make no cell lookup at all. With no neighbouring-cell list, the serving cell alone should still give a fix. Without coverage, a regression in either path would go unnoticed.

Right now the test builds an option pointing at the LBS stub and takes one fix through Host.firstFix. It then stops the stub and checks a BS fix with describe 2, weighted from the serving cell at 100 and the neighbour at 20. I want two more cases in the same test. First, with mobile data off, a started client must never hit the stub's cell endpoint. I'll drive that with the new Host.mobileData(false), start a client by hand, and use Host.awaitQuiet over three spans on lbs.located(2). Then I stop the client and assert the count is zero. Only after that do I switch data back on and take the weighted fix.

Second, I null out NeighbouringCellsShadow.CELLS, which needs that field to stop being final, and take another fix. It should sit exactly at the serving cell, 39.90 and 116.40. That makes lbs.stop() move to the end of the test. Taking several fixes from one option works because each firstFix call gathers into its own list, and its listener now takes itself off after the first fix.